Updating the filter for a content type crashes when its menu section has no filter template. An empty Optional is unwrapped unconditionally, so an exception is thrown. The caller should be notified through its template-request error callback. Separately, `replaceFilter` should look up the old filter on this controller.

Right now, once `MenuItemVO.getChild` finds a menu section for the content type's nav id, the code calls `getFilter(menuSection)` and passes `t.get()` straight into `updateFilter`. When no template matches, that Optional is empty and `get()` throws. The listener never hears back. I want to check `isPresent()` and call `templateRequestListener.onTemplateUpdatedError()` when it is empty. That way the caller takes its normal failure path rather than hitting an unchecked exception. I'm leaving the case where `menuSection` itself is null as it is, which is silent with no callback. It is a separate decision and not part of this fix.

In `replaceFilter`, the lookup goes through `navigationController.getFilter(...)` even though the method sits on this class and works on its own `filterTemplates`. I'll call `getFilter` directly so the lookup and the list edit happen on the same instance. That field's origin still needs a look, because it is probably a leftover reference that could be stale or null. A test should cover a menu section with no matching filter and assert that the error callback fires and nothing throws.